The helpers in ViewModifyUtils have vague, inconsistent names, so call sites do not say clearly what they do. The helpers are being renamed across the project. This drop-down view must follow the new names so the build keeps working and its behaviour stays the same.

This view uses two of the helpers. During setup it registers itself as a throttled click listener on bottomMaskView and topMaskView. The class probably implements View.OnClickListener, going by the truncated "implements Vi". When the maximum height is set, it converts maxHeightDp through scaleValue and writes the result into matchConstraintMaxHeight on the ConstraintLayout params of contentContainer. That only happens when those params are not null. The wrong part is the naming, not the behaviour. scaleValue does not say which scaling it applies, and setThrottledClickListener reads like a plain setter.

I am doing a full sweep rather than keeping the old names as deprecated aliases. Aliases would leave two names for each helper and undo the point of the rename. In this file the change is two direct substitutions: the throttled-click binding for both masks, and the design-scaled conversion for the max height. The null guard and the setLayoutParams call stay as they are. Other callers need the same update, such as the suggest list padding and the hot-list card bindings, along with any remaining references anywhere in the project.

I still need to confirm that each renamed helper computes exactly what the old one did. A test should check two things. First, a tap on either mask still reaches this view's click handling, with the same throttling. Second, the content container's max height in pixels matches the earlier value for the same maxHeightDp.